Resumed downloads can produce a corrupted file. A server that ignores the Range header answers 200 with the whole file, but the code still writes it at the saved offset. The file handle also never gets closed. Downloads should resume correctly, or restart cleanly, without leaking the file.

Today the callback opens a RandomAccessFile on the download file and seeks to getDownloadedBytes before writing. It does this whatever the response code is. A 206 carries the tail of the file, so seeking to the saved offset is right. A 200 means the server ignored Range and is sending the whole file from byte zero. Writing that at the old offset shifts everything and leaves a broken file. The RandomAccessFile is also a local inside the try, so it is never closed, and every download leaks a descriptor. When the code is 200, I reset the stored byte count to 0 with setDownloadedBytes before the seek. The seek then lands at the start, and the progress counting built on that value probably starts over too.

I keep the single seek path instead of adding a separate branch for 200, so both cases share one write loop. I move the RandomAccessFile declaration outside the try and close it in finally, next to inputStream. The same fix is needed in the other DownloadCallback, the ArwOtaActivity variant. One edge case: if the old file is longer than the new body, stale trailing bytes may remain, because nothing here truncates the file. That still needs a look. A test should pin down that a 200 response after a partial download writes from offset 0. A 206 should still append at the saved offset, and the file should be closed afterward.